The store product list misbehaves in three ways. A plain reload, such as retrying after a load error or the first fetch after the view is shown again, requests whatever page the list last reached instead of page 1. When the fragment's view is recreated but the fragment keeps its existing product adapter, the new list has no adapter attached and shows nothing. And when the list has no status, cart and store update events crash it instead of being matched or ignored. The list should start from page 1 on reload, display after view recreation, and handle a missing status without crashing.

The paging method works from two flags. loadMore bumps pageNo only while it is below listData.total_page, and refresh forces pageNo to 1. When both flags are false it sets the adapter's load state to 1001 and fetches, but pageNo is left as it was. After the user has scrolled to page 3, a reload through the adapter's ReloadListener probably asks for page 3 again, and the results no longer line up with the top of the list. I want the reset to 1 to cover any call that is not a loadMore, so the condition becomes refresh or not loadMore. Refresh still wins over loadMore when both are set, and on the last page loadMore still asks for the same page. The doc comment needs updating to say this.

In the view setup, the adapter is built only when productAdapter is null, and setAdapter is called only inside that branch. The fragment instance outlives its view, for example on the back stack, so a recreated binding gets a fresh RecyclerView with no adapter while productAdapter is still set. I could null the adapter when the view is destroyed, but that would throw away the loaded data and the listener wiring. Attaching the existing adapter every time is cheaper and keeps the current list. The view setup also adds scroll and click listeners outside that branch, on each setup. Those go onto the new views, so that seems fine, but I still need to check that nothing is registered twice on an object that lives longer than the view.

Both event handlers call status.equals(ev.source), which throws when status is null. I'll compare null-safely, treating two nulls as equal, and keep the negated form in refreshOtherRecycleViewList. An inline ternary avoids depending on a helper that may not be available at the app's minimum API level.

Tests should check that a reload after reaching page 3 asks for page 1, that refresh together with loadMore gives page 1, and that loadMore on the last page asks for the same page again. They should also check that a second view creation leaves the RecyclerView with the same adapter, and that both events with a null status neither crash nor match a non-null source.